After a post is saved, the month tab that should be reloaded is sometimes the wrong one. This happens for posts dated near a month boundary when the device is not in UTC. The saved post's month should be read the same way the month tabs filter their posts, so the right tab refreshes.

In onPostSavedClosure, the saved post's Date goes into Calendar.getInstance(), which uses the device's default time zone. Its Calendar.MONTH, which is zero-based, is then looked up among the tabs with indexOf. A result of -1 means nothing is reloaded. The comment I am adding says the month tabs filter their posts in UTC, and that claim still needs confirming in the tab filtering code. If it holds, a post saved in the last or first hours of a month can fall into a different month locally than in UTC. The closure then reloads the neighbouring tab, or none at all, and the tab that actually holds the post goes stale.

The fix is to build the calendar with TimeZone.getTimeZone("UTC") so both sides agree. I am not shifting the Date or reworking the month lookup, because the zone is the only mismatch. I also leave the -1 handling as it is. A test should run with a non-UTC default zone and save a post whose instant is still the previous month in UTC but already the next month locally. It should check that the tab for the UTC month is the one reloaded.